Several activities and fragments set the data-binding variable id for their view model as a bare number, 23 or 14. Those numbers are generated by data binding and can shift when binding variables are added or renamed. A shift would silently bind the wrong variable or none. The screens should refer to their binding variable by name so they keep working as layouts change.

PinSettingsActivity's onCreate assigns mViewModelVariableId = 23 before layoutId and the factory. The MvvmBaseActivity base probably uses that id to set the view model on the binding. The literal only matches because 23 is where the generated BR class currently places viewModel. A new binding variable anywhere in the app that sorts earlier would move the index. The view model would then be bound to the wrong variable, or to none, and no compile error would flag it.

I'll import io.belledex.telematica.BR and use BR.viewModel, so the compiler fails if the variable goes away. The same pattern exists elsewhere. MainActivity, CarMapActivity, CarStateFragment and TimeZoneSelectActivity also use 23 and map to BR.viewModel. The pin and auth screens use 14, which maps to BR.presenter. I'll check each layout to confirm which variable name it declares. A test should confirm that each screen's binding actually receives its view model.